Opening the merchant pay code from the wallet does not work. After a member enters and confirms a new pay password on the keypad screen, the open request goes to a gateway host that the rest of the wallet no longer uses, so the code is never turned on. The open call should reach the same gateway as the other wallet calls, so the member's pay code shows afterwards.

In CommonPayKeyBoardActivity the open flow hardcodes one URL three times. It is passed to HeadersUtils.putRandomKey to get the RandomKeyBean, then to builderHeaderForBankCardListByRandomKey to build the signed header, then to HttpRequestPresenter.post. All three use an old gateway host. WalletActivity2's epp/get call is moving to the ssl2 gateway in the same change, so open and get would hit different backends. The status the wallet reads back would then never reflect the open.

The fix is to point all three occurrences at the ssl2 host, keeping the same uat_api_gateway/ewallet/v2/epp/open path. The three must stay identical: the header is probably signed over the URL, so changing only the post target would likely break signing. A shared constant would be tidier, but each screen already inlines its URLs, so I'll follow that for now and keep the change small. Nothing else in the flow changes: the pwd, confirmPwd and type params and the isOpen branch stay as they are. The test should run the real path. A logged-in member with a balance taps btn_open in WalletActivity2 and enters the same six digits twice on the keypad. Then the keypad finishes, the member's epp status becomes "1", and the wallet's QR WebView loads a URL containing that member's code.